The DalteVanDialogViewModel factory in the DI setup does not ask for the concrete types the container actually provides. The user repository and dialog content mapper are not pinned, and bet settings is pinned to a specific storage type. The dialog should resolve reliably at runtime, matching the rest of the app's DI.

Today SCREEN_DEPENDENCY_VIEW_MODEL_FACTORY destructures a Screen from its parameters and builds DalteVanDialogViewModel. It forces betSettings to BetSettingsStorage but leaves userRepository and dalteVanDialogContentMapper as bare get() calls, so Koin looks them up by the constructor's declared types. Across the DI package, most sibling definitions are switching userRepository to get<UserRepositoryImpl>(), though LiveViewModel's goes back to a bare get(). That suggests the repository is probably registered only under its implementation type, so a bare lookup by interface may fail at creation time. I am following that same convention here rather than adding interface bindings to the module definitions, which would touch many more places.

I will request UserRepositoryImpl for the user repository and BetSettingsContentBuilderImpl for the content mapper. For betSettings I am dropping the explicit BetSettingsStorage argument so the declared parameter type drives the lookup. I still need to confirm a definition exists for that type. Once the type argument goes, the BetSettingsStorage import may be unused, so I should check whether it can go. BetSettingsContentBuilderImpl also has to be registered under its own type. A Koin module check that builds this factory with a Screen parameter should pin down that all four dependencies resolve.